The screen that opens when a favorites entry is tapped is really a general song list, but its class name ties it to favorites. Rename it to a neutral song-list name, and keep opening and behaving exactly as before.

In FavoritesFragment, the item click handler checks that the item is not null, then switches on item.type. Types match exactly and case-sensitively, and each branch passes item.id under its own argument key. Any type that matches no branch falls to the default, which builds a "favorite_key" bundle and calls replaceFragment into nav_host_fragment with a new FavoriteDetailFragment, tagged "favorite_key" and added to the back stack. The behaviour is fine. Only the class name is misleading, so this is a plain rename with no change in logic.

Here I update the default branch and the comment above the switch that names the fallback screen. The tag, the argument key, the bundle and the back-stack flag stay the same, so the screen still finds its arguments. The renamed class is also used by the favorite-songs observer and the playback-state observer, so those need updating too, and any other references still need a look. In the library tabs test, tapping the favorite_music entry should now assert the renamed type and still show only the favorited song.